In Base64Codec, the switch that handles the final '=' padding branches on the bare numbers 8 and 16 for the leftover bit count. Readers have to work out what those numbers mean. The cases should name what they stand for (eight or sixteen leftover bits), and the encoder's output must not change.

The padding switch in Base64Codec runs on `remainder`. When it is 8, the code takes the single leftover byte at `decodedBytes[j * 3]`, splits it, and writes two `PAD_BYTE`s at `outputIndex + 2` and `outputIndex + 3`. When it is 16, it reads that byte and the next one before padding. The literals are the number of leftover bits, but nothing at the case labels says so. This is the same kind of cleanup as swapping 1101 for `TagReader.MSG_TAG_READ` elsewhere. I'm naming the values `EIGHT_BITS` and `SIXTEEN_BITS`, since the code thinks in bits, not byte counts.

Java switch labels must be compile-time constants, so the new names have to be `static final int` fields with values 8 and 16. If the place that computes `remainder` uses the same literals, it should probably use these names too, so the two stay matched. I still need to check how `remainder` is derived. A test should confirm that inputs with one and with two leftover bytes still encode with the same '=' padding as before.